The promotion screen is hard to read and easy to break because its configuration values have names that say nothing about what they hold. The orientation set through `Xplode.setPromotionOrientation` is stored in a field called `pendingCount` and checked against bare 0 and 2. The promotion dock's presence, position and height travel as `useDynamicMargin`, `alternateLayout` and `tabletTopMargin`, or as `animated`, `cached` and `maxItems`, depending on the class. Each value should be named for what it means, and orientations should use Android's orientation constants. What users see must not change.

Right now `PromotionActivity.onCreate` reads `SdkCore.getInstance().pendingCount`. If it is not 0, it locks the activity to landscape when the value is 2 and to portrait otherwise. The grid branch builds a `PromoViewBuilder` from three dock values, then stores the orientation in `layoutMode`. It sizes the banner as `useDynamicMargin ? tabletTopMargin : 35` and, on tablets, creates a second top banner when `alternateLayout` is set. The interstitial branch stores the orientation in `ButtonFactory.textStyle`. The recommended-apps branch reads `config.cached` to decide whether the panel goes before the filler, and computes `config.animated ? config.maxItems : 35` for the banner height.

None of this is wrong, but the names work against the reader. "pendingCount" sounds like a counter, not an orientation. "textStyle" sounds like typography. "cached" decides layout order, and "maxItems" is a height in dp. The same three dock facts have different names in the grid builder, in the recommended-apps config and in `GridPromotionPresenter`. So the link between the dock height and the banner height, or between dock-on-top and the extra tablet banner, cannot be seen. Anyone editing one path could easily pass the wrong value.

I am giving each concept one name everywhere: `promotionOrientation` in `SdkCore`, `orientation` on the builder and the button factory, and `hasPromotionDock`, `isPromotionDockTop` and `promotionDockHeightDp` for the dock. Adding comments next to the old names would leave the confusing names in every other place they are used, so renaming is the better fix. For orientation, `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 0, 1 and 2. The bare numbers already followed that scheme, and `Xplode.setPromotionOrientation` already documents its argument as the Android activity orientation. Using the constants therefore keeps every comparison exactly the same. The builder's default `layoutMode = 1` becomes `ORIENTATION_PORTRAIT` with the same value.

I am deliberately not changing any condition. The grid branch still puts the overlay first for any phone orientation that is not portrait, including undefined. The button branch still sends undefined to the portrait layout. `onCreate` still maps any defined value other than landscape to a portrait lock, so a value such as 3 stays portrait. The tablet dock banner is still created and attached only under `isPromotionDockTop && isTablet`, so the null-safety noted in the comments still holds. The 35 dp fallback is kept.

The rename reaches past this file. The field in `SdkCore` and its writer in `Xplode` must change, and so must `PromoViewBuilder` (fields, constructor parameters, and its portrait checks, which need a `Configuration` import), the `ButtonFactory` field and `RecommendedAppsConfig`. `GridPromotionPresenter` gets the matching dock names; its `promotionKey` becomes `dockKey` and its `tracker` becomes `dockManager`. I still need to search for any other code that reads `pendingCount`, `textStyle` or the old config fields, because a missed use will not compile.

Because the intent is no behaviour change, tests should pin the current mappings. Setting orientation 2 should give a landscape request. Setting 1 or any other defined value should give portrait, and 0 should leave the orientation alone. On a phone, the grid layout should pin the 155dp pager to the bottom only when not in portrait. The banner height should equal the dock height when a dock exists and 35 otherwise. On tablets, the extra top banner should appear only when the dock is on top.